The BMI entry screen no longer builds. Its activity still uses the old BMI screen parameters, the old theme entry point and a shared holder for the top-bar pieces, none of which match the current code. It should build again and look and behave as it does now: a top bar titled with the BMI string, a back arrow that goes back, and the screen closing when the BMI screen asks to be dismissed.

Right now `EnterBMIActivity` builds its `TopAppBar` from `BmiComposables.title` and `BmiComposables.backIcon`. It imports `theme.AppTheme` and calls `BmiScreen` with `onBack` and `tracker`. The BMI screen's parameters are now `onDismiss` and `analytics`, and the theme composable lives under `AppThemeDefaults`. The related BMI files also import `com.talsaria.solbero.R`, so that is probably the right `R` here too. The parameter rename is only a matter of names: `onDismiss` still calls `finish()`, and the injected `tracker` goes in as `analytics`.

I could keep pointing at a shared holder object. But the title is only `Text(stringResource(R.string.string_BMI))` and the icon is `Icon(Icons.Filled.ArrowBack, contentDescription = null)`, so I'll write both directly in the top bar. That needs imports for `Text`, `Icon`, `Icons`, `ArrowBack`, `stringResource` and `R`. The icon's content description stays null as before. I should check for any other users of `BmiComposables` before deciding whether it can go. A test should check three things: the top bar shows the BMI string, tapping the back icon runs `onBackPressed()`, and a dismiss from `BmiScreen` finishes the activity with the injected tracker passed through.